The page-count calculation in the pagination class turns the row count into a string and then parses it back into a double before dividing. It also assigns rowCount twice in setRowCount. The arithmetic should be plain and readable, and the page counts it gives must not change.

Both the constructor and setRowCount compute pageCount as the ceiling of rowCount divided by pageSize. They get a double division by calling Double.valueOf(Integer.toString(rowCount)). That builds a string and parses it on every call just to widen an int. A plain (double) cast on rowCount gives the same value, because every int fits exactly in a double. The result is the same, including the cases the comment describes: 21 rows at size 10 give 3 pages, pageSize 0 with 21 rows gives positive infinity, which the int cast turns into Integer.MAX_VALUE, and 0 rows give NaN, which becomes 0.

I keep the double division and the ceil, not integer arithmetic, so the pageSize-0 behaviour in the comment holds and nothing throws on division by zero. setRowCount also sets this.rowCount twice in a row, so one assignment goes. A test should check those three cases in both the constructor and setRowCount, along with pageEnd and pageNext after setRowCount.